The custom pull-to-refresh footer, MyFooteView, no longer compiles now that the project is moving from the old SmartRefreshLayout library to its newer release. The footer needs to build against the new library and keep its current loading behaviour in list screens.

MyFooteView is a LinearLayout that implements RefreshFooter. It imports RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the old com.scwang.smartrefresh.layout packages. The newer library puts these same types under com.scwang.smart.refresh.layout, so switching the imports is the main fix. The header view and the fragments that use RefreshLayout and its listeners are moving to the new packages in the same pass. The header switches to extending SimpleComponent. I'm keeping the footer as a plain LinearLayout, because rebasing it would touch its layout and inflation code for no gain.

Since the footer implements the interface directly, it has to supply every method the new interface declares. The new interface probably expects autoOpen(int duration, float dragRate, boolean animationOnly) as a boolean. I'll return false, matching isSupportHorizontalDrag, because this footer never opens itself programmatically. I still need to check the remaining method signatures, SpinnerStyle in particular, against the new API.

A test should confirm that the footer builds, attaches to a refresh layout and still shows its loading animation on load-more.